The text-change stream of the titled edit field is built on an unfamiliar binding and stream library instead of the RxJava and RxBinding types the rest of the app uses. Callers cannot compose it with their Observables. It should expose a standard Rx observable of text changes.

Right now getTextObservable wraps the inner EditText through WidgetEvents.textChanges and returns an EventStream of CharSequence. The other screens are moving to rx.Observable and com.jakewharton.rxbinding. The search bar debounces RxTextView.textChanges, the phone screen imports RxTextView and rx.functions.Action1, and the API interfaces now return rx.Observable. So this view's return type no longer fits with what callers combine it with. The obvious fix is to return RxTextView.textChanges(mEtxtContent) typed as Observable<CharSequence>. Wrapping or adapting the old EventStream would leave two stream types in the codebase.

The emissions themselves should not change. It is still the live content of mEtxtContent, one CharSequence per change. As I understand RxBinding, it also emits the current text on subscribe, so callers that expected only later edits should probably be checked.

Every caller of getTextObservable needs a look, because they have to compile against rx.Observable now. Operators that came from EventStream may need replacing. A test should type into the field and assert that the observable emits the entered text.